The content-share view model's setters call an unclear single-letter method on their LiveData fields instead of the standard LiveData setter. Sharing-screen, content-image, sharing-content and sharing-images state should be set through the regular lifecycle API, matching the rest of the app's view models.

Right now setSharingScreen, setContentImages, setSharingContent and setSharingImages in ContentShareViewModel each call p(...) on their backing field. That name is unclear. The same pattern runs through other view models and LiveData subclasses, where p stands for the setter, e for the getter, and p_2/w_2 for MutableLiveData and ViewModel. I'm replacing each p call with setValue so the code reads against the standard androidx.lifecycle API. Those fields are probably MutableLiveData already, but I'll check their declarations. I'm choosing setValue over postValue because the old calls are synchronous writes, and postValue would change the timing.

setContentImages keeps its current behaviour. Null is stored as given, with no empty-list substitution, as its comment says. The same rename applies to WhiteboardViewModel, ShareViewModel, ShareFolderViewModel, FolderUiState, LanguageSelectDialog and the contact view models, along with their imports. A test should check that each setter updates getValue() immediately on the main thread, and that a null image list stays null.